The news test class, like the other job test classes, labels its Javadoc with short codes: "Jobs O" on the class and "O1", "O2", "J11 with O2" on the tests. These codes point to a numbering scheme that nobody reading the tests can look up. They add noise and will mislead as soon as the scheme drifts. The comments should simply describe what each test checks, in plain words, so that a reader can understand a test from its comment alone. Test behaviour and names stay as they are.

NewsJobsTest documents itself with Javadoc that begins with labels. The class comment opens with "Jobs O: news." The tests follow with "O1:", "O2:", "O2 error paths:", "O1 error path:" and "J11 with O2:". After each label the sentence already says what the test checks: that the news stack loads and shows the channel, that a refresh stores the channel and its items, that a missing address or an unreadable list reports an error and leaves the stored channels alone, and so on. The labels are the only part that needs outside knowledge to read.

The cause is a convention shared by all the job test classes. The events tests use "N", the kids tests "M", the favourites tests "K", and one events test carries two codes, "N2, F9". Nothing in the test code defines these codes, so they are dead references. I am taking them out of every job test class together, so no class keeps the old style while the others drop it.

I could keep the codes and add a legend, or move them into JUnit categories or tags. A legend would be one more thing to maintain. Categories would change how the suite runs. Plain prose does neither, and the sentences already carry the meaning. For this file the class comment becomes "News jobs." followed by the existing sentence about RSS_CHANNEL_LIST_URL and the local feed server. Each test comment keeps its sentence with the label dropped and the first word capitalised.

The comments where the label carried some meaning need care. "O2 error paths:" and "O1 error path:" turn into "Error paths:" and "Error path:". That keeps the fact that these tests cover failure cases, which the sentence alone would lose. "J11 with O2:" links the channel-notification test to alerts, but its sentence already starts from the alerts' "Add news alert", so that link survives without the label. I leave all wording after each label untouched, including RssUpdateEvent and RssUpdateError where they appear.

Method names, annotations, imports and assertions all stay the same. No new test is needed because only comments change. The check is that the suite still compiles and passes with the same tests. After that, a search across the test sources for the leftover patterns "Jobs " followed by a letter, or a letter followed by a digit and a colon at the start of a Javadoc, should come back empty. That also covers the job test classes I am not editing by hand in this file.